Uploading to Google Drive fails the storage check for accounts with unlimited storage, because such a quota has no limit. Those accounts should be allowed to upload. Separately, the upload stream stays open when a task finishes or is replaced, and it should be released.

In the availability check, the code sets available only when quota is non-null and quotaBytes is strictly below getLimit() minus getUsage(). For unlimited accounts the Drive API probably leaves the limit unset, so getLimit() returns null. The subtraction then unboxes null and throws, or at best the check fails. I keep the rule that a missing quota fails. I add that a quota whose limit is null passes, and I test for null before the arithmetic runs. The comment needs to record both rules. A test should cover the boundary from the existing comment (limit 100, usage 60: 39 passes, 40 fails), a null quota that fails, and a null limit that passes.

On the stream: startUploadTask cancels any previous uploadTask but never closes its stream. onPostExecute also leaves it open. I call a closeStream() helper on UploadTask in both places: after cancel(true) for the old task, and at the start of onPostExecute before the listener is notified. That helper has to be written, and it needs to tolerate being called twice or on a null stream.